The Display.Mode wrapper holds a physical height and a refresh rate that nothing ever reads. This dead data makes the class look richer than it is. Trim the mode down to the id and physical width that callers actually use.

Today Display.Mode is built from an id, a physical width, a physical height and a refresh rate, and it exposes a getter for each. The only constructor call I know of is UhdHelper.convert, which copies all four values from android.view.Display.Mode. I probably need to search the project to be sure that getPhysicalHeight and getRefreshRate have no readers. If that holds, the extra fields are carried for no reason. I prefer dropping them over keeping them "just in case", because unused getters hint at behaviour, such as refresh-rate matching, that does not exist.

Removing the fields changes the constructor, so I narrow it to (modeId, physicalWidth) and update UhdHelper.convert to pass only those two values. Any other call site with four arguments would stop compiling, which makes leftovers easy to find. getModeId and getPhysicalWidth stay as they are. A test should check that a converted mode still reports the platform mode's id and physical width.